The role reporting calls, level-up and create-role, take eight strings whose names (gender, school_age, ext3, srver, zoneId and so on) do not say what game integrators actually pass: data type, server id and name, role id, name and level, money, and an extension field. Integrators cannot tell which value goes in which slot. The signatures should describe the real data while keeping the eight-argument order callers already use.

Today levelUp and createRole each accept eight String parameters with leftover names: gender, school_age, ext3, roleName, roleLevel, srver, roleId, zoneId. When the channel is uc and ucAppid and ucAppname are set, levelUp sends a GismSDK upgrade event built from Integer.parseInt on the fifth argument, roleLevel. I am renaming the parameters to dataType, serverId, serverName, roleId, roleName, roleLevel, moneyNum, extend. This is the same kind of cleanup as sdkInit in the BelnoTecSDK wrapper, where gameName and gameId become appId and appKey. Renaming is better than reordering or adding overloads because it leaves the arity and types alone, so existing call sites still compile.

The catch is the UC branch. The fifth slot is now called roleName, so I point the parse at roleName and update the comment that the value must be an integer string. That way the event reads the same position it always did. Whether callers really put a numeric level in that slot under the new naming still needs a look, because a non-integer value makes parseInt throw out of levelUp. I also need to check the other channel branches and the rest of createRole for uses of the old names such as srver, zoneId or gender, and then check the callers. A test should confirm that the UC upgrade event gets its level from the fifth argument, and that a non-numeric value there throws.